The login dialog's callback methods are named for the wrong actions, which makes the login flow confusing to follow and easy to wire up wrongly. "onWechatLogin" requests an SMS code, "onSendCode" does one-key login, and "onRegister" handles the WeChat result. Each callback should be named for what it actually does, with no change in behaviour.

In YsBaseActivity, LoginDialog.LoginCallback maps onWechatLogin(phoneNumber) to viewModel.requestPhoneCode and onSendCode(code) to viewModel.oneKeyLogin. onRegister takes five strings, logs them, and calls viewModel.loginByWechat with the first one. Its parameters are named birthday, gender and inviteCode, but WeChatLoginClickListener invokes it from the WeChat result. The interface names simply don't match their uses. I'll rename them to onRequestCode, onOneKeyLogin and onWechatLogin, and give the parameters names that describe what they carry.

Because this is an interface, the rename is not local. Every implementer has to change together: this activity and BindingFragment. So does every call site: WeChatLoginClickListener, VerifyCodeRequestClickListener, and probably whatever starts one-key login, which still needs a look. I'm keeping the routing exactly as it is. The first WeChat argument still goes to loginByWechat, even though the WeChat listener labels it headimgurl. What that value really is remains unclear and is worth checking separately. A test should confirm that each dialog action still reaches the same view-model method with the same argument.